In the homework submission upload, the two form parts sent with the files have misleading local names: one called "username" holds the user token and the other, "some_other_id", holds the school ID. Rename them to say what they carry so the upload call is readable and harder to misuse.

Before sending the multipart request to uploadWorkSubmit, the code builds two RequestBody form parts. The first wraps PrefUtils.getUserToken and is named username. The second wraps PrefUtils.getSchoolId and is named some_other_id, which looks like a leftover placeholder. Anyone reading the call could think a username is being sent, or could not tell what the second argument is. That makes it easy to swap arguments or pass the wrong value when this code is edited later.

I'll rename them userToken and schoolId so each name matches its PrefUtils getter. They are local variables used only in the call, so nothing else in the file or project changes. Argument order, the values, and the multipart parts sent stay exactly as they are, so request behaviour is unchanged. The parameter names in the API service interface may still use the old vague names and are worth a look for consistency, but that is optional. This is a pure rename, so no new test is needed beyond confirming the upload still sends token, school ID and files in the same order.